The click listener for the "about me" feed list is hard to read. Its parameters and locals carry names like i, l, i1, j1, k1, adapterview, feedaboutmeview and qzoneviewfeed, which say nothing about their meaning. Anyone working on the feed-to-detail logic first has to work out which value is the row position, which is the footer count, and which is the feed. I want meaningful names here and in the related listeners, with click behaviour exactly as it is today, so the code can be reviewed and maintained.

Today onItemClick takes the view's tag as a FeedAboutMeView. It reads the list's footer and header counts and an adapter count minus footers, and a comment already says these counts go unused. If the clicked row lies between 1 and the adapter count inclusive, it takes adapter item position minus 1 as a QZoneViewFeed. When the tag view exists and there is no detailView, or the current one does not match the feed, it builds a new detail and shows it through contentController. The logic is fine. The trouble is that every parameter and local has a throwaway name.

I will rename only: parent, position and id for the AdapterView callback parameters, feedView for the tag, feed for the adapter item, and footerCount, headerCount and itemCount for the counts. The comment about the offset changes to refer to position instead of i. I could delete the unused counts, but that goes beyond a pure rename. getFooterViewsCount, getHeaderViewsCount and getCount probably have no side effects, but I'd rather leave them and keep this change behaviour-neutral. The same cleanup applies to sibling listeners, for example BlogDetailTouchListener's motionevent becoming event.

The bounds check, the position - 1 offset, the null check on feedView and the matchesFeed condition stay exactly as they are. Because nothing functional changes, a test only needs to confirm that clicking row 0 does nothing, clicking row 1 builds a detail for adapter item 0, and clicking the same feed again reuses the matching detailView.